The option list screen's three buttons, labelled OTRO, REEMPLAZO and ZETA, still call the adapter's row count through an opaque single-letter method. The adapters now follow the standard RecyclerView API, so these calls must be updated. The screen should keep compiling, and each new option should still be numbered one past the current row count.

In ItemListFragment, the click listeners on actionButton, shareFab and deleteFab each set pendingCount from adapter.a(). They then append an adapter.new Option tagged OTRO, REEMPLAZO or ZETA, numbered pendingCount+1. The adapter classes, such as CountAdapter, now extend RecyclerView.Adapter and override getItemCount() instead of a(). The old name probably no longer exists on the adapter type, so these three calls have to move to getItemCount(). That method returns the same value as before, items.size() in CountAdapter, so the numbering logic does not need to change.

I could add a local helper or keep an a() alias on the adapter. An alias would keep the unclear name alive, so I will call the standard method directly. The numbering comment still holds: with 3 rows the new option is 4. Other callers of a(), e() or f() elsewhere still need a look. A test should check that each button appends an option numbered count+1 with the correct tag, including on an empty list, where the number should be 1.